Placing a note in AR is one-way today. Once the display has been fixed to an anchor, the React Native placement screen cannot let it go again so that the preview follows the camera. The screen also cannot tell whether the note currently sits on a detected wall or floor, so it cannot give the user feedback on placement quality. The screen should be able to release a fixed placement and to receive a `placeNoteSurfaceQuality` event with a boolean `hasSurface`.

Separately, the display code must build again against the current model-node, model-config, note and scene APIs, which have moved on.

ContentDisplay sits between a scene, its Note content and the ArModelNode that renders it. It still talks to the model and config through names that no longer match them. It assigns `rotationValue` directly and calls `release()` and `createNodeFor`. It reads `worldPose` and `anchorState` as properties and calls `setWorldPose`, `setSelected`, `setModelName` and `getAnimationNode()`. It reads `modelConfig` and uses its fields as properties, and it calls `scene.setInMemory`. The model node now exposes `setRotationValue`, `destroy`, `createNew`, `getWorldPose`, `applyWorldPose`, `getAnchorState` and `setPlaced`. It exposes `isSelectedState`, `modelName` and `animationNode` as properties, `loadPreview` for the mask bitmap, and `modelParameters` with getter methods such as `getModelWidth()` and `isEnabled()`. `content.isDeleted()` is now a function, and the scene has an `isInMemory` property. So every call site has to move over.

I could add compatibility aliases on ArModelNode instead. That would leave two names for each operation, and the node is already being reshaped. Updating the callers here keeps a single vocabulary. The renames are mechanical, and I keep the surrounding logic exactly as it is. That covers the wall-anchor refusal counting, clearing `previewModel` before destroying it so that `applyPoses` only moves the real model, and the attach-to-master path that ends hidden and marks the scene in memory. One spot needs more than a rename. `scaledContentBitmap` is nullable at the point where it is drawn onto the copied mask, so I assert it non-null there. That matches the flow, where it was just produced from a non-null unscaled bitmap, but it probably deserves a look if that branch ever changes.

The missing feature is undoing `syncAnchorToModel`. Its counterpart should run synchronously on the UI thread, like the anchoring side. It releases the anchor held by `persistentPose` and sets the model's anchor to null, so the preview follows the camera again. If `realnoteModel` is still null, the safe call simply does nothing. Only the persistent anchor is released in that case, which seems right.

For placement feedback I read the current pose's `anchorType` from `persistentPose`. `hasSurface` is true only for `WallAnchor` or `FloorAnchor`, and false when there is no current pose. I put that in a `WritableNativeMap` and send it as `placeNoteSurfaceQuality` through `RealnoteManager.getInstance()`. If no bridge module has been constructed yet, the event is silently dropped. That seems acceptable for advisory feedback. I refer to the bridge classes by their fully qualified names so the file's imports stay untouched. A proper import would also work, and I may switch to one later.

The React Native side and the manager module have to expose these two operations. I still need to check where they are wired. The manager's instance accessor is now a public field, so `getInstance()` still works for me. Other code that used the old node, config and scene names probably needs the same updates.

Tests should cover four cases for the surface event: a wall pose, a floor pose, another anchor type, and no pose at all. Only the first two should give `hasSurface` as true. They should also confirm that releasing a fixed placement leaves the model without an anchor and the persistent pose released, and that calling it before the model exists does not throw. A run-time check that the attach, placement and teardown paths still behave as before will catch a rename that changed meaning, for example `destroy` versus the old `release`.